In the filter dialog, the two muscle filter buttons (25 and 35) can act as if still selected after the filters are cleared, or after the dialog opens with a saved muscle filter. Their selection state should always match the visual state and the stored filter index, so toggling behaves predictably.

The dialog tracks the muscle filter in two ways: the muscleFilterIndex value and the booleans muscle25Selected and muscle35Selected. The button handlers probably read the booleans to decide whether a tap selects or deselects. When the base filter path resets things, it sets muscleFilterIndex to 0 and repaints both muscle buttons with the unselected background, but it leaves the booleans alone. A later tap can then act on stale state. The initialization code that sets baseFilterSelected and muscleFilterIndex from the incoming filter also never sets the booleans, so a preselected muscle filter starts with flags that disagree with the index.

I want the index to stay the single source of truth. In the reset branch I clear both booleans next to the background reset. After initialization I derive the booleans from the index: index 1 means 25 and index 2 means 35. That covers the case where the index was forced to 0. A test should open the dialog with each index value and check the flags. It should also trigger the reset and confirm that the next tap on either muscle button selects it.